The barcode camera start-up code is very hard to read and maintain. It reaches into the camera analysis and provider objects through single-letter fields and methods such as m, l, n, c, l() and b(). It also reads a static value, ImageAnalysis.p, into a local that nothing ever uses. Nobody can tell from the code which lock is taken, which analyzer is swapped, or what is called on the provider before binding. These references should use meaningful names, and the dead read should go. Scanning behaviour must stay exactly as it is today.

Today the starter builds an ImageAnalysis from the builder's options and wraps the CodeAnalyzer. It then takes two locks. The outer one is imageAnalysis.m. The inner one is abstractAnalyzer.u, on the object read from imageAnalysis.l. Inside the inner lock it sets the adapter and the single-thread executor in d and j. If n is still null, it sets c to 1 and calls l(), and then stores the analyzer in n. After that it waits for the provider future, calls b() on the provider, and binds the preview and analysis use cases. The comments explain the intent, but the identifiers say nothing, so checking the locking against those comments is guesswork.

I want each access to name what it touches. The locks become mAnalysisLock and mAnalyzerLock. The processor is mImageAnalysisAbstractAnalyzer, with mSubscribedAnalyzer and mUserExecutor set on it. On the ImageAnalysis itself, the state is mState, followed by notifyState() and mSubscribedAnalyzer. The provider call becomes unbindAll(). One catch is that mSubscribedAnalyzer now names a field on two different objects: the processor holds the adapter, and the ImageAnalysis holds the CodeAnalyzer. I need to keep the receivers straight so the null check and the final assignment still go to the ImageAnalysis. The order and nesting stay as they are, so the first-assignment path still runs once, under the outer lock. I could wrap this in a helper or switch to a public setter, but that would change how the swap happens. A pure rename keeps the behaviour the same.

The unused analysisDefaults local only reads a static value. The constructor runs on the next lines anyway, so removing that read probably changes nothing observable. Still, I should confirm that nothing relies on the class being initialised earlier.

This only compiles if the camera classes actually expose these names. The code around them has to move in step. CaptureSessionTask, AnalyzeImageTask, the analyze runnable, AnalyzerAdapter and CodeAnalyzer should all refer to ImageAnalysis, ImageAnalysis.Analyzer, ImageProxy and ImageAnalysisAbstractAnalyzer instead of the short type names. Tests should check three things: the analyzer and executor are installed on the processor, the state notification fires only on the first assignment, and unbindAll is called before bindToLifecycle.